The upload-evidence screen and the old-preferences migration in this helper class still read fields from the upload state and the preference key model under names those types no longer use. The file type has changed as well, so the helpers no longer line up with the models they take. I want both paths to read the current fields again, with no change in behaviour. The picker should still show images as images and other files as documents. The submit button should still agree with the picker. Preferences should still move from their old keys to the new ones.

Two parts of this class depend on other types. In the upload block, the current code takes `uploadState.getValues().fileState` and reads the name through `file.name` on a `FileRef`. It splits the name on "." and takes the last piece as the extension. If that extension is in `UploadState.imageExtensions`, the file kind is Image, otherwise Document. The submit button's `hasFile` checks the same `fileState` field against null. In `migratePreference`, the code reads `newKey`, `oldKey`, `type` and `label` from the `PreferenceKey`.

The upload values and the preference key now use other names. The selected file lives under `file` on the values. `FileState` holds an `EvidenceFile` as `uploadableFile`, whose name is `fileName`, and the extension list is `UploadState.SUPPORTED_EXTENSIONS`. On `PreferenceKey`, the new key is `key` and is typed `PrefMigrationKey`, the old stored key is `hash`, the type is `prefType`, and the readable name is `name`. The helpers probably stopped building once those types changed, so the import, the local types and every field access need to follow.

I could add old-name accessors to the model classes. That would leave two names for the same thing and would hide future renames, so I point the callers at the real fields. I also keep the local variable names (`fileRef`, `newKey`, `oldKey`). That way the logic reads the same, and the only edits are the reads themselves.

The extension set needs care. The comment says files with a known image extension are shown as images. A list called `SUPPORTED_EXTENSIONS` might also hold document types such as PDF. If it does, documents would start showing as images. I need to look at what that set contains before I rely on it for the Image/Document split. If it is broader, I should use the image-only subset. The no-file case must stay as it is: when the value is null, the kind stays null and the picker shows the Empty attachment. `hasFile` and the picker must keep reading the same `getValues().file`, so they still agree.

For the migration, `newKey.name()` is still called on the new type. I need to check that `PrefMigrationKey` still exposes `name()` and that `Objects.toString(newKey)` still makes sense for it. `ReasonMapper.getTypeIndex` now receives `prefType`, so its parameter type has to match. Indexes 0 to 3 still map to boolean, int, long and string. Any other index still returns without writing anything, and the editor is still left for the caller to apply or commit. The log line in the catch block should name the preference by `name` so the message stays readable.

A test should cover each upload case. A file whose extension is an image extension gives Image. A file with a non-image extension gives Document. No file gives a null kind and `hasFile` false. A selected file gives `hasFile` true. For the migration, a test should put a boolean, int, long and string value under the old key and check that each is copied under `newKey.name()`. It should also check that an unknown type writes nothing, and that a thrown exception is logged with the preference's name instead of escaping.